Several tests simulate a dropped network by pointing the "wannoo.server" property at a closed port and then restoring it by hand. Each test restores the property its own way, so the setup is duplicated and easy to get wrong. Tests need one shared way to run a step while the shop is unreachable and then be reliably pointed back at the shop.

Today the BossCard test saves the current "wannoo.server" value, sets it to "http://127.0.0.1:1", builds the activity and waits for a toast inside try, and then puts the saved value back in finally. The earnings tests repeat the same pattern. One of them restores to Shop.server().origin() instead of a saved value, so the cleanup already differs between copies. I want a single helper on Shop, offline, that takes a Supplier. It sets the closed-port address, returns the step's result, and in finally resets the property to server().origin().

I return a value rather than taking a Runnable because this test needs the BossCardActivity from inside the step afterward. Steps that need nothing back can return null. That same result also lets card be assigned once instead of being declared ahead of the try. The await for the toast has to stay inside the step so the failure happens while the port is closed. After the step, the test should still check that saving the QR starts no activity.